The MCU firmware upgrade over mesh GATT misbehaves in three ways. A device that asks to resend any of the later packages causes the upgrade to fail with error 18. If the link drops before any upgrade data has been sent, the upgrade is reported as a success. If the start command cannot be sent, the flow still arms its reply timeout as though it had been sent. A resend request should be accepted for any valid package index, an early disconnect should count as a failure, and a failed start send should stop the flow.

When the device asks for a resend, the handler reads `sendIndex` from the reply and accepts it only if it lies in 0 until `(newAgmSendTimes - 1) * dataResPackage - 1`. The code's own comment gives the example: with pagCount 10 and dataResPackage 4, only 0..6 are accepted. Indices 7..9 are real packages, yet they end in `failed(18)`. The bound is worked out from round counts rather than package counts, so it falls short. The range that matches what can actually be resent is 0 until `pagCount`. That is simpler and follows the package numbering directly, so I'll use it and rewrite the comment to say indices 0..9 are accepted for pagCount 10.

The disconnect branch treats `sendIndex >= pagCount` as success. The existing comment admits that before `startSendUpgradeData` runs both values are 0, so an early drop passes this test and calls `listener?.onSuccess()` while `isMcuUpgradeIng` is set. Adding `pagCount > 0` means an early drop is no longer treated as a finished upgrade. I still need to confirm that pagCount is reset to 0 between upgrades; otherwise a stale value could let the check through.

In the start path, the return value of `sendData` is ignored, so `sendTimeOutRunnable` is re-posted even when nothing went out. I'll return early when `sendData` returns false. I still need to check that `sendData` already reports the failure itself, or the flow could stall silently.

Tests should cover: resend indices 7..9 with pagCount 10 are accepted and 10 is rejected; a disconnect with pagCount 0 does not call onSuccess; a failed start send does not post the timeout.